Our code uses a home-grown `SelectedValueFlow` type wherever a composable hands back or holds an observable value, for example `colorAnimation`. Callers then cannot pass these values to Compose APIs that expect the standard runtime `State`. I want these values exposed as Compose's own `State` so they work directly with the rest of Compose.

Right now `colorAnimation` in `TabColorAnimation` returns a `SelectedValueFlow`. It is a project-local interface that `BooleanState`, `StateCollector`, `ValueHolderAdapter` and `AnimatableFloatState` all implement. Each of these is really a read-only value holder with a `getValue`. So the custom interface probably duplicates `androidx.compose.runtime.State` without adding anything. Using the real `State` is better than keeping the private interface and writing adapters. Adapters would add wrapper objects, and every call site would still need converting. Swapping the type on the implementations and return types keeps behaviour the same.

This type change has to go everywhere at once. `colorAnimation`'s return type changes, and so do the implementing classes. The `collectValue` locals in `MiscUtils` and `RecordImportExportKt` change, as does the `LazyValueSupplier2` field and constructor. Other callers probably still refer to `SelectedValueFlow` and need a look. In the same sweep, `ItemList` parameters such as `TitledSection` and `ProjectItemRow` move to `ImmutableList`. A test should check that `colorAnimation` still returns the animated color through `State.getValue`.